On the welfare flow screen, the share popup keeps using whichever share image (seven-day, fourteen-day or twenty-eight-day) matched the group flags when it was first opened. If the group changes afterwards, users share the wrong picture. Sharing should always use the image for the current group. Separately, when the share image download finishes after the activity is gone, or the download yields no bitmap, the app should quietly skip the share instead of crashing.

In onRightIconClick the popup is built lazily once, and the share image URL is picked from isSevenDayGroup and isFourteenDayGroup right then. It goes into a local that the common_share click listener captures. The code's own comment says the choice does not follow later flag changes. Because sharePopup is reused, every later share sends the stale URL. I could rebuild the popup each time, or set it to null when the flags change. The simpler fix is to keep building the popup once and move the URL choice inside the click listener, so the flags are read when the share entry is tapped. The if/else-if/else order stays the same, with twenty-eight-day as the fallback. I will update the comment to say this.

InitNetWorkImage.onPostExecute calls weakReference.get().onDownload(...) with no check. If the activity has been collected, that throws a NullPointerException. It is also unclear whether onDownload handles a null bitmap, which a failed download probably produces. So I will read the reference into a local and return early if the activity or the bitmap is null. That means a failed download shares nothing and gives no feedback, which seems acceptable here. isSharing has already been set to true before execute, and that stays true after an early return, so its later handling probably still needs a look. A test should flip the group flags after the first popup open and check that the next share uses the new URL. It should also check that a null activity or null bitmap in onPostExecute does not crash.